The selection-marker drawing code in the paragraph selection context is hard to follow. It reads the reader theme through accessors with unclear one-letter names, reads the word rectangle and its bottom adjustment through single-letter fields on `WordsRectInfo`, and keeps its paint in a field called `selectionPaint2` that says nothing about its purpose. Other reader screens reach the same theme values through differently named accessors. I want this class to use the same clear, descriptive names as the rest of the reader, so the code can be read and maintained without guessing. How the start and end markers look must not change.

Today `drawSelectionMark` resets a shared `Paint` and turns on anti-aliasing. It then resolves `R.attr.colorHighlight` through `ReadResUtils.resolveColor`, passing `ReadSettingHolder.theme.k()` and `theme.i()`, and uses the result to draw the bar rectangle and a circle of radius 5dp above or below it. `drawStartMarker` and `drawEndMarker` take the rectangle from `info.a` and subtract `info.c` from its bottom. These names tell a reader nothing: it is unclear which theme value is the style and which is the id, or what `c` stands for. The paint is called `selectionPaint2` even though there is no first one, and it only draws the handle.

The theme object now exposes `styleRes` and `id`, and the other callers are moving to them. `RecommendWidget`, `RoleParaEndTipHelper` and `ReadPageMenu` all switch to `theme.styleRes` and `theme.id` in place of their own mixes of `themeId`, `themeMode`, `getThemeStyle()` and `getThemeMode()`. So in this class `k()` becomes `styleRes` and `i()` becomes `id`, in the same argument positions, which matches what `RoleParaEndTipHelper` and `ReadPageMenu` pass. On `WordsRectInfo` the matching properties are `rect` and `bottomOffset`. I rename the paint to `handlePaint`. The class could simply keep the old accessors, but then this file would be the one place still using names that nothing else uses.

I keep the behaviour exactly the same. The reset-then-configure order stays, and so do the null-safe `rectInfo?.let` and `info.rect?.let` chains. The start bar is still 2dp wide left of `rect.left`. The end bar is still 2dp wide right of `rect.right` and extends 1dp below after the offset. `bottom.toInt()` still truncates a fractional offset. The paint field is still declared below the methods that use it and is initialised at construction, so renaming it does not change when it becomes available. The comment in `drawEndMarker` still refers to `info.c`, so I should update it to say `bottomOffset`.

Any other users of `WordsRectInfo` or the old theme accessors in files I have not opened still need checking, because they will break if those names are gone. A useful test draws the start and end markers onto a mock canvas with a known rect and offset. It should check that the rectangle coordinates and the circle centre match the values before the rename, and that the colour comes from resolving `colorHighlight` with the theme's `styleRes` and `id`.